The preview provider for the actions/messages pager no longer matches the pager's current state types, so the previews stop compiling and show nothing. The provider builds its search state with no arguments and builds its tabs from the old fixed tab enum. The previews need to build again and should show a realistic pager: an action tab and a message tab, each with an item count and one of them selected, plus an idle search bar. Then the screen can be checked visually again.

Right now the provider builds `ActionsMessagesPagerUiState` with `searchUiState = ActionsMessagesSearchUiState()` and a `tabsFlow` holding `ActionsMessagesTabState.ACTIONS` and `MESSAGES`. The search state no longer has usable defaults. Tabs are now modelled as `ActionsMessagesTab` values that carry an `ActionMessageType`, a count and a selected flag. The list and search-bar composables are also moving to `ActionMessageListItemUiModel` and to collecting their own dialog and bottom-sheet flows. So the preview has to give every field explicitly, or it will not compile against the current types.

For search I pass an empty text and empty results. History, the bottom sheet and the dialog are null, so the bar renders collapsed with no sheet or dialog showing, and every callback is a no-op. For filters I reuse `actionsListUiState.filtersFlow` rather than inventing a second chip list. That keeps the search filters consistent with the list filters that already exist in this provider. For tabs I use `ActionMessageType.ACTION` with count 2, selected, and `MESSAGE` with count 3, not selected. That gives the preview a visible selected tab and badge numbers. The import for `ActionMessageType` comes from its own shared-data package. I still need to check that the `ActionsMessagesTab` constructor takes its arguments in the order type, count, selected. Both list states stay as `actionsListUiState`. No test is planned here; rendering the previews is the check.